When a message has to go out as several BLE packets, the device does not receive all of them: packets after the first get skipped, so the device sees a broken sequence. Each packet should be written exactly once and in order, with every write completing before the next one starts. Separately, BleDeviceManager no longer lines up with the rest of the package. Callers pass a BleDevice that exposes getMac(), getName() and getModelId(), and the hex logging helper and the callback, observer and runnable classes it uses now have different names. The manager must build and connect again.

Sending works as a chain. sendData fills sendQueue, and doSendData takes the head packet, sets it on writeCharacteristic and calls gatt.writeCharacteristic. The GATT callback's onCharacteristicWrite then continues the chain. According to its own comments, on success the head of sendQueue is the packet that was just written, so it removes it and writes the next head. On a non-zero status it clears sendQueue and tells protocolSender so nothing further goes out.

doSendData does not follow that rule. It calls sendQueue.remove(currentPacketX) before writing. The callback then removes the head a second time, which by then is the next, still-unsent packet. In a two-packet message the second packet is dropped, and in longer messages packets go missing as the chain advances. A single-packet message happens to work, which is probably why this went unnoticed.

There are two ways to fix this: keep the early removal in doSendData and stop removing in the callback, or the reverse. I am removing the early removal. The callback's contract, that the head is the packet in flight, is the more useful one, because a packet stays in the queue until the stack confirms the write. It also keeps a single owner for advancing the queue. The doc comment on doSendData has to drop its remark about remove(Object) matching by identity, since that step goes away.

Two edge cases matter. First, when gatt.writeCharacteristic returns false, doSendData hands off to protocolSender.checkRetry(), and the packet now stays at the head. Before this fix it would already have been gone. Whether checkRetry expects to resend that head or to start over with a fresh queue still needs a look, because a stale head could otherwise be sent twice. Second, the callback clears the queue when the status is non-zero, so a failed asynchronous write cannot leave a leftover head. The callback touches sendQueue, so it probably needs to hold writeLock as doSendData does, and I want to confirm that it does.

The rest is keeping the manager consistent with the package. BleDevice now provides getMac(), getName() and getModelId(), so connectWithConfig looks up the remote device by getMac() and fills deviceName and productKey from getName() and getModelId(). getSecretKey() always returns null, and that null is stored as before. Hex logging calls become HexUtils.bytesToHex. The constructor has to instantiate ReconnectRunnable, LocationObserver and GattCallback under their current names. connectDevice and enableNotification go from private to package-private, probably because the callback or the reconnect runnable calls them directly. The callback side already uses checkRetry, getUuidB006, onModelLog and onReceiveData, so the manager's protocolSender usage should match those names.

A test should stub BluetoothGatt, queue three packets, and have each successful writeCharacteristic trigger onCharacteristicWrite with status 0. It should then assert that exactly three writes happen, in the original order, and that the queue ends empty. A second case should deliver a non-zero status after the first write and check that the queue is cleared and checkRetry is called once. A third should make writeCharacteristic return false and pin down what the queue holds afterwards. A quick connect test using a BleDevice built with setAddress should confirm that getRemoteDevice receives the colon-form MAC.